Random helpers on MathUtil have grown several overlapping names for the same few operations, such as weighted index picks, inclusive integer ranges, float ranges and range picks. Callers use them inconsistently. Each operation should have one consistent name, with behaviour unchanged, so call sites read the same everywhere.

In the Lorry, the milk decoration honks "moo-" followed by a number from MathUtil.randomRange(1, 4). The decoration itself is chosen through MathUtil.randomWeightedIndex(styleProbabilities), where a weight of 0 excludes that id. Elsewhere the same weighted pick is spelled weightedRandom, weightedRandomIndex and randomWeightedIndex. The inclusive integer pick appears as randomInt(0, size - 1) in two places and randomRange here. The range pick is randomIn in one script and randomValue in another. The aliases make the API hard to learn and easy to misuse. The plan is to settle on weightedIndex, interpolateInt, randomBetween, randomInRange and weightedChoice, and to keep Random2.nextDouble and nextFloat without the extra .random hop.

For this file, that means renaming the two calls only. I need to confirm that interpolateInt keeps the inclusive bounds randomRange had, so "moo-4" can still occur. I also need to confirm that weightedIndex still never returns an index whose weight is 0. A test should check both points: zero-weight exclusion and that both ends of the range are reachable.